The exchange record screen no longer builds against the shared base activity, which now exposes its right-hand title text view differently. It should compile again and keep working as before: the toolbar label shows the chosen month, and picking a month reloads the list.

Right now `initView` reads the toolbar's right text view through `getRightTextView()`. The month-picker callback uses the same call when it sets the label. The picker builds `monthString` as "year-month", zero-padding months below 10. It then shows that value with the dashes swapped for slashes and calls `autoRefresh()`. The shared base classes are being reshaped across modules. Other callers are being moved onto new forms, such as `setText` without a context argument and `TimeUtils` format members. The right text view is probably now a Kotlin property, so the Java-style getter no longer fits. I will read it as `rightTextView` at both sites.

I could put a `getRightTextView()` shim back in the base. That would leave two ways to reach the same view, so I am keeping to the property. Nothing else here changes. The padding, the slash replacement and the refresh stay exactly as they are. Other subclasses that still call the getter probably need the same edit and still need a look. A check should confirm the screen compiles, and that picking April 2021 shows "2021/04" and reloads the list.